The generated parameter accessors in UISapTableCSRow and its sibling control classes store each value in a throwaway local (`result`, `value`, `v`) and return that local on the next line. The pattern adds noise across many switch cases and getters, and it trips the "immediately returned local variable" static-analysis rule. We want these accessors to return their values directly, with no change in behavior.

In UISapTableCSRow's parameter switch, the Index and Height cases assign `(Object)getIndex()` or `(Object)getHeight()` to a final local named `result` and then return it. The iterator facets LeftFixedCells, NoneFixedCells and RightFixedCells first lazily build `_iteratorLeftFixedCells`, `_iteratorNoneFixedCells` or `_iteratorRightFixedCells` when the field is null, then copy the field into `result` and return it. In each case the local does nothing. Returning the expression directly compiles to the same thing. The existing `(Object)` cast and any autoboxing behave exactly as before, because the switch returns Object either way.

I'm collapsing only the pure assign-then-return pairs. Cases where the local feeds something else stay as they are, for example the sibling cases that pass `current` to `type().cast(current)`. The lazy null-check initialization of the iterators also stays, so the first call still builds the iterator and later calls reuse the cached field. The same cleanup applies to UISplitterRow, UIAbapListText, UIAbapListImage, UISplitter's getters and the contextual panel menu item. Other generated controls probably need the same check. No new tests are needed. Existing parameter-lookup tests should keep passing, and a useful one would assert that repeated iterator-facet lookups return the same cached instance.